The registration handler still talks to the app's in-house reactive wrapper types, which have their own single-value pipeline and response types and their own subscription adapter. The rest of the SDK is moving to RxJava 3, and its repositories and request handlers are starting to hand back standard Rx Single and SingleSource values. This handler needs to fit that. Its user-fetch path and its registration and deregistration resolution should produce and consume RxJava 3 types. Then callers can compose them directly with the other migrated components without adapters, and the old wrapper types can eventually be retired.

Today this handler imports the wrapper types EntityPipeline, Response2 and Scheduler from the `reactive` package, plus SubscriptionAdapter from the observers package. fetchUserRequest returns an EntityPipeline of SigningTransaction, built from userStore.checkRegistration mapped through ResourceProvider3 with a UserFetchFallback. resolveDeregistration returns a Response2. It yields EntityPipeline.just(transaction) when the Boolean is true, and otherwise EntityPipeline.error carrying a USER_DEREGISTERED ErrorInfo2 with StringConstants.formattedLabelFour as the message. The public static bridges fetchUser and resolveRegistration just forward to these. The completion path subscribes through a SubscriptionAdapter wrapping the CallbackObserver and the scheduler.

The need comes from the neighbouring components. The profile-id repository, the deregistration request handler and the auth request handler are moving to io.reactivex.rxjava3 Single, SingleSource, Completable and Scheduler. If this class keeps returning the wrapper types, anything that flatMaps over fetchUser or resolveRegistration would mix two reactive libraries. So I am swapping the signatures to Single and SingleSource and replacing just and error with the Rx equivalents. The same value and the same USER_DEREGISTERED error are emitted for the same Boolean. Scheduler also becomes the RxJava 3 Scheduler.

I could keep the old types and convert at the boundary. That adds a conversion layer everywhere, and the sibling files are already switching signatures outright, so I am matching them. For the subscription adapter, RxJava 3 probably offers a subscribeOn/observeOn composition instead. Here, though, I only want to replace the adapter class with the one that accepts an observer and a scheduler, k_2 from A4, keeping the observer and scheduler arguments as they are. That keeps the threading behaviour of this path untouched. Its name is unclear, so I will check that its constructor and its semantics match what the old adapter did.

Edge cases: the Boolean in the resolve methods is boxed. A null still unboxes in the ternary, with the same behaviour as before. Unrelated wrapper types like MappedSingle and ResumingSingle stay imported and still need a look to confirm they now interoperate with Rx Single. Callers of the public static bridges elsewhere, and whatever consumes their raw Single and SingleSource types, need to compile against the new return types. That includes the fetchUserRequest chain: MappedSingle and the fallback must produce something assignable to Single.

Tests should pin down that resolveRegistration with true emits exactly the transaction, and with false errors with the USER_DEREGISTERED type and the expected message. fetchUser should propagate the registration-check result and fall back through UserFetchFallback on failure. The completion path should still invoke the success or error callback on the scheduler it is given.